The title menu screen reads as if it does things it does not. It calls a "draw label" helper that actually draws the up and down arrows. A "has save" check actually loads the save. A "menu open" flag on the canvas actually records whether sound is muted. A "switch screen" call actually stores the sound setting. Its paint hook is also named differently from the other menu screen's. Anyone changing the sound toggle or the continue option is misled. Names should match what each call does, and the screen should use the same hook name as its siblings. Behaviour must stay exactly as it is.

MenuScreen builds seven main entries in fillMenu, with the fifth entry pointing at list slot 3 for the sound sub-list. paintMenu draws two markers with GraphicsUtil.drawLabel and then copies one 13-pixel strip of menu.png. The switch over menu.currentList falls through from case 3 to case 1. Case 3 forces strip 4 and returns false, so the method returns false while the sub-list is up. The choice handler dispatches "trigger 0" to start a story. It shows "无效存档" when hasSave(1) is false. For sound, it rebuilds the sub-list with "打开" or "关闭" depending on game.canvas.menu.open, then flips that state and calls switchScreen.

The names fight the behaviour. drawLabel here draws a w by h triangle, where dir 1 points up and dir 2 points down. The shared utility class I am consolidating into, GameUtil, already uses drawLabel(Graphics, String) for the description line at the bottom of the screen. If I kept the old name, that overload would be confusing, so the triangle becomes drawArrow. The sound sub-list offers "打开" exactly when the flag is true, which means the flag means muted, not open. It lives on the save data rather than on a menu, so it becomes canvas.saveData.muted. setShown(true) and setSuspended(true) express the pause better. switchScreen(true, game, 0 or 1) persists the sound choice, so it becomes saveSoundSetting. hasSave(1) is the call that loads the slot and reports failure, so it becomes loadGame. setRepaintLoop becomes setLock, and startCommand becomes dispatch.

I could add thin wrappers with the new names and keep the old ones alive. That would leave two vocabularies in the project, and the drawLabel clash would remain. MainMenu is being moved onto drawArrow and paintOverlay at the same time, so a straight rename everywhere is cleaner. Renaming paintMenu to paintOverlay lines this screen up with MainMenu's hook. Probably Screen or the game loop calls it by that name, which I still need to confirm. If the base class declares it, the old name would silently stop being called.

Nothing about control flow should move. The deliberate fall-through from case 3 into case 1 stays, along with the early false return for the sub-list. The strip index arithmetic and the clip of 0, 0, 128, 150 stay as well. The arrow coordinates stay at menuTop and menuTop + 4 + height/6 + 1. In setEnable, I keep the order of loading both images, locking with 80, and resetting the save-data cursor to (0, -1). The disable path still nulls the images and suspends. The comment in case 4 must be updated to name saveData.muted, or it will point readers at a field that no longer exists.

Beyond this file, every GraphicsUtil caller must move to GameUtil. Game needs dispatch, loadGame and setLock, and the canvas needs a saveData field exposing muted, setActive, setCursor and setSuspended. BattleView and the other screens are being touched in the same sweep. I still need to look over any remaining references to canvas.menu and to the old Game method names, since the compiler will catch them but I want the meanings to match.

A test should pin down behaviour, not names. With muted true, the sound sub-list must read "打开" then "取消". Choosing open must clear active, reset the cursor and save setting 1. With muted false, the list must read "关闭" then "取消". Choosing close must suspend, activate and save setting 0. "继续游戏" with no valid slot must still show "无效存档". paintOverlay must return false only while currentList is 3.